The image-and-text editing screen for goods, and several other screens, do not compile. Every view lookup and every click-handler case refers to `R.ViewIds.<name>`, and the resource compiler generates no such class. The build breaks before anything can run. The wanted outcome is that these screens build and behave as intended. Views such as the recycler list, the shade, the add, save and back buttons, and the drag guide should resolve to their layout ids. Taps on items and buttons should still reach the right branches.

Right now `EditGoodsImgTextAct` looks up every view through `R.ViewIds`. That covers `rlView`, `view_shade`, `btn_add_item`, `view_drag_guide`, `iv_arrow`, `tv_desc`, `btn_know` and `btn_save`, plus the qualified `com.briralia.bangmai.R.ViewIds` for `txt_title` and `btn_back`. The same class appears in the `switch` statements. One is in `onItemChildClick` for `view_item`, `tv_bottom_add`, `tv_close` and `tv_top_add`. The other is in `onClick` for the add, back, save, drag-guide and shade targets. Android's generated R class puts view identifiers in the nested class `id`. I don't know why this code names a `ViewIds` member instead, but nothing in it resolves, so the activity cannot compile.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears now. The short identifiers stay the same, and so does the choice of R class. Lookups against the local `R` keep using it. The title and back button keep the fully qualified `com.briralia.bangmai.R`, probably because those views come from a shared header layout owned by that package. I don't want to fold them into the local `R`. That might compile only by accident, or fail if the local module doesn't re-export those ids.

I considered adding a `ViewIds` alias somewhere so the existing references resolve. I rejected it. It would mean a hand-maintained shadow of generated code, and it cannot be a nested class of the generated R anyway. The `switch` statements also need compile-time constants in their `case` labels, and only the generated `R.id` fields can give those. That also means the `switch` form only works if these are final fields. That is true in an application module but not in a library module. Which kind of module this file lives in still needs a look. If it turns out to be a library, the switches would have to become if/else chains.

Behaviour should not change beyond compiling. The `orderType` default of 1, and the title override when `type == 3`, stay as they are. So do the insert-position and `isAddTopItem` handling in the add branches and the confirm-then-remove flow on `tv_close`. Both save and back still end in `finish()`. The edge cases I care about sit in the click routing. `view_item` must still branch on the hybrid's type, and a divider has no editor to open. Top and bottom add must still reach `mSelectDialog`.

This is not confined to one file. `GoodsTextAct` has the same pattern for `btn_back`, `et_content` and `btn_save`. So do the view-binding classes for `NewSkuEditActivity`, `DynamicGoodsNameActivity`, `SelectRemotePhotoAct` and `GoodsReleaseBaseAct`. One of those uses `com.briralia.handshop.R` for `head_title` and `skuContent`, and that qualifier has to be kept too. Required versus optional lookups in those bindings stay as written. I'll search the whole project for any remaining `ViewIds` reference, because one stray occurrence keeps the build red.

For verification, the first check is simply that the project compiles. Beyond that, a test should confirm two things on the editing screen. Each button click reaches its intended branch: add shows the dialog, shade calls `showAddBtn()`, the drag guide hides itself, and save and back finish. The item-child ids trigger edit, add-above, add-below and delete in the right places. A quick instrumented launch with `orderType` 3 would also confirm that the title lookup through the qualified R class still resolves.